The map thumbnail view works, but the names describing its request make no sense. The pixel width is stored as a "sequence", the height as a "retryCount", the zoom level as a "timestamp", and the view's `prepareTask` calls its zoom argument `retry`. Anyone reading the code misreads what the map request carries. The fields and accessors should be named for what they hold, and the behaviour should stay exactly as it is.

Today `MapImageView` keeps a `StaticMapRequest` in `mapTask`. `prepareTask(location, retry)` builds the request with zeros for the first two slots and the caller's value as the third. That replacement happens only until `started` is set. In `onLayout`, once both dimensions are non-zero and no load has started, the view marks `started`. It then writes the width through `setSequence` and the height through `setRetryCount`, and executes `MapImageLoadTask`. The loader passes `sequence`, `retryCount` and `timestamp` straight to `StaticMaps.fetchMapImage` as width, height and zoom. The data flow is correct, but every name in it is wrong, so the field names are the whole problem.

I'll rename the request fields and the setters in `StaticMapRequest` to width, height and zoom. I'll also rename the view's field and its static setter to `mapRequest` and `setMapRequest`, and rename `retry` to `zoom`. I'm keeping the static setters that return the assigned value rather than switching to instance setters, because that keeps the edit a pure rename. `MapImageLoadTask` has to follow: it reads the renamed fields and clears the view through `setMapRequest(imageView, null)`. Any other callers of `prepareTask` or the old setters still need a check. The constructor argument order (width, height, zoom, location) must stay the same, since the view passes zoom third. A test should check that after a non-zero layout the request holds the measured width and height plus the zoom from `prepareTask`. It should also check that a zero-size layout, or a second layout pass, does not launch another load.